The loader that builds the "added / updated / deleted players" list no longer compiles against the current data layer. The update source's service and context are now nullable, and the local player store and its DAO expose differently named members than the loader calls. Until this is fixed, the updates screen cannot be built or shown. I want the loader to compile and produce the same list as before: section headers and player rows in the same order and with the same strings. The rest of the project should not need to change for this.

The loader reads `viewModel.playerUpdatesSource` and walks three collections on `melriVexUpdated`: `addedIds`, `mapOfIdAndUpdatedFVM` and `deletedIds`. For each player it finds, it adds a view item, and it puts a section header in front of each group. The deleted header is added only when the first deleted player is actually found. Right now it dereferences `source.service` and `source.context` directly, and it calls `playerDao()` on the local store and `findById` on the DAO. Those calls no longer match the types. The service and context are nullable, the store (probably a `SoccerPlayerRepository`) offers `createPlayerDao()`, and the DAO offers `getById`.

I could rename every call site in the loader to the repository's names. But the loader reads better with the names it already uses. So I'll keep them and add two small internal extension functions at the bottom of this file that delegate to `createPlayerDao()` and `getById(id)`. This keeps the change to this one file and leaves the repository and DAO untouched. It needs imports for `SoccerPlayerRepository`, `SoccerPlayerDao` and `SoccerPlayer`. I should still check that `getById` takes a `Long` and returns a nullable player, and that `localStore` really has the repository type.

For the nullable fields, I'll assert them with `!!` once at the top and keep `context` in a local. The three header lookups then read from that local instead of `source.context`. This assumes the source is always fully set up by the time the loader runs. If it isn't, the loader now fails fast with a null-pointer exception before it posts anything. A quiet early return would instead leave `liveData` without a value and hide the wiring bug. Whether the loader ever runs before the source is set up still needs a look.

Behaviour should otherwise stay the same: the same header strings, the same view constructors, and the same skipping of ids the DAO can't find. A test should feed the loader added, updated and deleted ids, including some ids the DAO doesn't know. It should check the posted list's order and headers, and check that there is no deleted header when none of the deleted ids resolve.